When a LevelOfWeekAssetManager is created and restores its saved catalog, it does not see the assets it has already downloaded. It logs a catalog size drawn from the empty server list. It should work from the restored local catalog, so existing assets are recognised after a restart.

Right now the code builds a fresh DMOAssetManager and calls restoreLocalAssetCatalogStateFromFileAtPath with docsDir plus catalogFileName. It then asks dam.getServerAssetCatalog() for the list it works with. A new manager has not fetched anything from the server yet, so that list is probably empty or stale. Everything after this point, including the "sever catalog size" logging, works on the wrong set. The restored state lives in getCurrentLocalAssetCatalog(), which looks like a map, so I wrap its values() in a new ArrayList of DMOAsset and keep the List type the rest of the method expects. Taking a copy also means later changes to the map cannot change this list.

I also need the java.util.ArrayList import. DoofAssetAMPSManager has the same construct-and-restore pattern, so it gets the same fix. A test should restore a saved catalog into a new manager and check that the list size matches the restored entries.